Two problems on the device settings screen. First, if a save is refused (for example because the name already exists) and the user then presses Cancel, the fields do not go back to the saved device. They show the rejected input instead. Second, saving a device also overwrites any playback record that merely shares its address, even when the port differs. Cancel should restore the device as it is stored, and only records for the same address and port (or the same name) should be synced.

In edit mode, Cancel calls setSettings() to refill the fields from the m* values and then goes read-only. A save that is refused has already written the edited input into those m* values, so Cancel puts the rejected name back on screen. I think the fix is to call readSettings() before setSettings() in the Cancel handler. That reloads the m* values from the saved device in StreamData. It is better than trying to snapshot the m* values before each save, because StreamData already holds the device as it was stored. I'll also reword the comment so it says why the reload is needed.

SynHistoryList treats a playback record as the same device when either its Address or its ShowName equals the edited value. Two devices on one host with different ports collide. I'll require Address and Port to match together, with ShowName still enough on its own. A record whose name changed and whose address or port also changed will then no longer be matched, and the Javadoc needs to say so. The tests should seed a playback record on the same address with port 81 and check that it keeps its name after the edit. They should also press Cancel after a refused duplicate-name save and check that the descriptions field shows the stored name again.